NavigationCallbacks is a grab-bag: besides the main-screen spotlight and bottom-navigation reselect callbacks, it also performs a database sync for TaskDependencies through an unrelated interface. This confuses readers and risks wrong-type casts. It should handle only navigation-related callbacks.

Right now NavigationCallbacks implements q3.b_2.a_2, OnSpotlightEndedListener and the reselect listener. Its single target field is cast to MainActivity, TaskDependencies or AccountsTargetsActivity depending on which callback runs. The b() method casts target to TaskDependencies, passes every item from dependencies.dbHelper.h() to repository.onItemSynced with status 1, and returns null. An empty list means nothing is synced. That sync job has nothing to do with navigation. If an instance built around one target type is used for a different callback, the cast fails at runtime. CategoryFormBinder mixes its roles the same way, so I am untangling both classes together.

I am dropping q3.b_2.a_2 and b() from this class and updating the doc to say it serves two callbacks. I am not leaving a type switch inside one object, because that keeps the hazard. Every place that creates NavigationCallbacks with a TaskDependencies target for the sync still needs a look. Those callers need their own implementation that keeps the same behaviour. A test should check that each item is synced with status 1, that an empty list does nothing, and that the result is null.